The presenters that handle network callbacks, including the alert customer data presenter, take their responses as an unclear type `t` from the `j` package and read the payload through an opaque `a()` accessor. This is hard to read and maintain, and it does not match the Retrofit `Response` type that the rest of the networking layer is expected to use. The success callbacks should take Retrofit's `Response<T>` and read the payload through `body()`. Behaviour must stay exactly as it is, including passing a null output to the view when the payload or its result is missing.

In this presenter, `onGetAlertCustomerDataSuccess` takes a `t<ResponseAlertCustomerData>` and `onInsertAlertCustomerDataSuccess` takes a `t<ResponseGeneric>`. Both hide the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. They then build an output from `response.a()`. The get path builds an `AlertCustomerDataOutput` only when the payload and its result are both non-null. The insert path builds a `GenericOutput` with null extended properties whenever the payload is non-null. In every other case the view's success method is still called, with a null output.

The payload accessor `a()` on type `t` is unclear, and these callbacks really deal with Retrofit responses. I am switching the import to `retrofit2.Response` and calling `body()`, which is the documented way to get the deserialized payload. I could add a small adapter or keep the old type behind an alias, but that would keep the unclear name around. The sibling presenters (devices management, user consents, consents) need the same treatment, so a direct swap keeps them all consistent. I am not restructuring the repeated `body()` calls into a local variable, because I want the change to be a pure type substitution with no behavioural risk.

The override signatures have to match the callback interfaces these presenters implement, so those interfaces and whatever model code invokes them probably need the same `Response` parameter. That still needs a look, along with any other files still importing `j.t`. The explanatory comments mention `response.a()`, so they are updated to `response.body()` to stay accurate.

`body()` returns null for non-2xx responses and for empty bodies. The null checks already cover that, so the view should still receive a null output rather than a crash. A test should feed these success methods a Retrofit `Response` with a populated body and result, and check the output fields are mapped correctly. It should also cover a body with a null result (null output on the get path, a passed-through null result on the insert path) and a null body (null output for both). Finally, it should check that `hideLoading` is skipped while tasks are pending.